Empty-list fallbacks across the codebase come from `getMenuListView.SuppressLint`, whose name says nothing about what it holds. The cloud group fetch uses it for the list its error branch wraps. These fallbacks should use the standard shared Kotlin empty list, so that readers can see an empty list is meant.

Before it checks the reply, the cloud group fetch starts from `getMenuListView.SuppressLint` cast to `List`. The comment there says the error branch wraps this list and not the reply's payload. The field's name gives no hint that it is a shared empty list, and that same reference recurs in many other places: `CollectionUtils.emptyList`, `MapUtils.toList`, the default-argument constructors, the certificate generator call and the network converter. I want every one of them to use `kotlin.collections.EmptyList.INSTANCE`. That is the standard empty list, and its name states the intent.

Each touched file needs the `EmptyList` import. The comments that mention the old field also need rewording. Behaviour should stay the same only if the old field really is an empty, shared list. I should confirm that before relying on it, and also check that nothing identity-compares against it. A test should assert that the error path yields an empty list and that `CollectionUtils.emptyList()` still returns an empty list.